Robolectric tests that share the replacement-server rule leak state into one another. The app's singletons — the user manager, account store, preferences and cache manager — survive from one test's application to the next. A test can then see another test's signed-in user or cached subject lists. Each test should start clean.

Right now the rule's before() starts the stub SchoolServer and points the HTTP proxy properties at its port. It does nothing about the app's static singletons. UserManager, AccountStore, AppPreferences and CacheManager each probably keep a static "instance" field set lazily by getInstance(). Robolectric builds a new application for every test, but the static fields stay alive, so a singleton can still hold the previous context, account, preferences or cached data. A test like AbilityAssessmentActivityTest signs in through SignedIn.as, and probably reads the subject list from CacheManager, so it could get stale results.

Each test should get new singletons. I'll put the reset in the rule, because every server-backed test already uses it. The singletons seem to have no public reset method, so the rule clears each "instance" field to null through reflection before the server starts. I haven't confirmed every class uses that field name; if one doesn't, getDeclaredField throws, and the rule fails loudly instead of skipping the reset. CacheManager now lives under app.cache, so the import must use that package. A good check is to run two tests that sign in as different users and confirm the second one never sees the first user's data.